Several checkout payment paths have no automated coverage, so a regression in any of them would go unnoticed until a customer hit it. Three are missing. Scanning a card with the camera should fill in the card form and save a correctly formatted expiry and CVV. A signed-in customer with a saved card should see that card offered first and pay with it. On the Polish platform, a tpay order should hand off to the tpay payment page for that order. Checkout tests should pin down all three through the screens a user actually touches.

Today the checkout tests cover choosing payment methods, PayPal linking through Braintree, and the rejection path back to the menu. Three flows go untested: the card.io scan on the card form, a vaulted card for a signed-in user, and tpay on the glodny platform. Each has its own wiring from a UI action to a saved setting or an outgoing intent, and each one can break without the others noticing.

For the scan, I drive it the way a user would. I open the payment section, choose "Card", and find the scan control in the row that holds the CVV field. It is the last child of that row, so I reach it by its position next to a field I can already find by hint. I don't want to depend on an identifier here. To find the field I reuse AccountTest.textField instead of copying its view walk, which means relaxing it from private to package-visible. I check that the started activity is CardIOActivity. Then I feed back a CreditCard through EXTRA_SCAN_RESULT with number 5555555555554444, month 3, year 2031 and CVV 737.

The assertions need to catch the conversions that are easy to get wrong. The number should show grouped as "5555 5555 5555 4444". After saving, the stored ROCLCreditCard should hold expiryMonth "03" with a leading zero, expiryYear "31" as two digits, and the CVV unchanged. Saving only becomes possible once the form accepts the input, so I wait for both the formatted number and the action bar before I save. Otherwise the test would race the result handling.

For the saved card, I sign the user in and open checkout. The default payType should already be "7001". In the payment options, "Visa 12/30" should appear before the plain card entry. Paying should produce an order whose paytype is "braintree_vault". The fake backend probably needs a signed-in profile with that Visa vaulted, and I still need to confirm how AccountTest.signedIn sets that up. I compare the order from before and after by counting backend orders, so earlier orders can't be mistaken for this one.

For tpay, I switch Configuration.platform to glodny and mark tpay as the completed method with the existing helper. After paying, the activity should start a view intent whose data is the backend URL plus "pay/tpay/" and the new order's hungrigID. I read the ID from the recorded order, not a constant, so the test checks that the link really belongs to that order. The start may be asynchronous, so I wait for a started activity before I assert on it.

Next to this, a menu test for the legacy menu system fits. It should confirm that with legacyMenuSystem on, the courses list still loads, expanding a section and tapping a product adds "Mineral water" to the cart, and the total comes out as 2000. I also need to check that the backend fixtures serve the vaulted card, the tpay route and the legacy menu data these tests expect.